Several things go wrong in the hidden collection screen. Moving a file onto an existing name turns "a.b.jpg" into "a_<millis>.b", losing the real extension. Videos over an hour show total minutes, such as 01:61:40. Deleting reports every selected path as deleted and unfavourites it, even when the file stayed on disk, and it ignores the hide-dates layout. Files copied or moved in all land under one day, and video durations for them are not read. The screen can also crash when no adapter exists yet. All of these should behave correctly.

On a move that hits an existing file, the code splits the file name on every dot and keeps only parts 0 and 1 as name and extension. So "a.b.jpg" is written as "a_<millis>.b", and the real extension is gone. Splitting once at the last dot keeps "a.b" as the name and "jpg" as the extension. A name with no dot still throws, this time from substring with a -1 index. The existing catch still skips that file, so that behaviour stays as it is, and I'll update the comment.

getDurationString works out hours, but minutes comes straight from toMinutes of the whole duration. Any clip of an hour or more therefore shows its total minute count in the middle field. Subtracting the hours, converted to minutes, makes minutes the remainder within the last hour, the same way seconds is already worked out. Clips under an hour come out unchanged. A test should check 95,000 ms still gives "01:35", and that one hour plus one minute and forty seconds gives 01 minutes, not 61.

In hiddenDeleteFile, mDeleteList.add and setHiddenUnFavorite sit outside the branch that runs only when the delete succeeded. A file that could not be deleted is still posted in EventDisplayDelete and loses its favourite status. I'll move both calls inside that branch so they match deleteList and folderList. The method then runs a hand-written in-place removal over mPhotoList, with before/after header checks and index stepping. It is fragile: the `i < size()-2` bound and the removal of i and i-1 are easy to get wrong, and it removes selected rows whether or not their files were deleted. It also runs on the background thread while the adapter may be reading the list. Because setHiddenAlbumData reloads this album from the shared map, I'd rather drop the loop and let that reload rebuild mPhotoList.

updateHiddenMainList and setHiddenAlbumData therefore move into the runOnUiThread block, ahead of the grid rebuild, so list changes happen on the thread the adapter uses. The rebuild always calls setHiddenAlbumsSortData, which throws away the hide-dates setting. I'll branch on AUPreferencesManager.getHideDates and call setHiddenSortDataHideDates when dates are hidden. The `mPhotoList.size()==1` back-press check stays after the rebuild. It should be confirmed that it still means what it should in hide-dates mode.

In the copy/move event handler, the video duration is read with setDataSource on the string form of Uri.fromFile(mFile). That is a "file://" string, not a plain path, and mFile is probably not the file the loop is looking at. I'll pass folder.getPath() instead. After the loop, every kept file is filed under `date`, which by then holds the day of the last file looked at. I'll group imageDataList by each item's own date, keeping insertion order, and run the existing per-day merge and sort once for each group. That means wrapping the existing block in a loop and closing it before mPhotoList is rebuilt.

setHiddenAdapter can be reached here while mPhotoData is null or empty, probably when the screen was opened on an empty album. Filling it from every group in mBucketAlbumHashMap first gives the adapter real data. For the same reason, mAdapter may not exist when notifyDataSetChanged is called at the end, so that call needs a null check. Tests should cover moving a multi-dot file onto a clash, deleting a mix of files that can and cannot be deleted (checking mDeleteList and favourites), deleting in hide-dates mode, and copying in files from two different days.